The group admin screen subscribes to the two toggle results, setJoinOnlyAdmin and setJoinAuth, through an RxJava observer class whose name, io.reactivex.e.c, is unclear. It should use the readable RxJava observer type, matching the cleanup being applied across the codebase, so the code can be read and maintained.

In GroupDetailAdminActivity, each switch handler calls setJoinOnlyAdmin or setJoinAuth with group.cid and isChecked. The result goes into mCompositeSubscription.a(...) through .c(new io.reactivex.e.c<Boolean>() { ... }), and the anonymous class defines onSuccess. Other files in the project are swapping the same class, under the names c_2 and io.reactivex.e.c_2, for io.reactivex.observers.DisposableObserver, and similar opaque names for Schedulers, CompositeDisposable and Functions. This file should follow the same mapping to stay consistent.

I'll write the fully qualified DisposableObserver name inline, as this file already does, rather than adding an import. One thing needs checking. The anonymous classes define onSuccess, which sounds like a Single-style callback, while DisposableObserver expects onNext, onError and onComplete. I need to confirm that setJoinOnlyAdmin and setJoinAuth return an Observable and that the callback bodies still compile and fire. If they return a Single, DisposableSingleObserver would be the right type. A test should toggle each switch and confirm the success and error paths still run.